The appointment history screen no longer compiles. Its background loading task still refers to activity fields by their old names. These are the history URL, the list container, the empty view, the adapter, the list view and the context. The activity has since renamed them. The task should use the activity's current fields again, so past appointments load and show in the list.

The task fetches XML from `screen.activity.historyUrl` and parses it into `appointments`. When the fetch succeeds and the list is non-empty, it shows `listContainer`, hides `emptyView`, and builds an `AppointmentAdapter` from `screen.activity.context` to set on `listView`. The activity now exposes these as `requestUrl`, `listLayout`, `progressLayout`, `appointmentAdapter` and `appointmentList`, which matches the renaming elsewhere, for example the tab fields on `AcTabMenu`. I'll point the task at the new names. Since the activity is itself a Context, I'll pass it straight to the adapter. Keeping a separate context field would only repeat the activity.

The old code hid an "empty" view, and the new code hides `progressLayout`. I need to check that this layout really is the loading indicator, so nothing else ends up stuck on screen. The behaviour stays the same when the list is empty or the request fails: nothing is shown. A test should confirm that a non-empty response fills the list and hides the progress layout.